The text outline in TextEffects fades in over 500 ms and should then stay fully opaque. When a lot of time has passed since startTime (hours, or an unset start time), the outline alpha comes out wrong, so the text can vanish or flicker. It should stay at full alpha.

The alpha is computed as Math.min(255, (int) jCurrentTimeMillis * 255 / 500). The cast binds to jCurrentTimeMillis alone, so the long elapsed time is narrowed to int first and the rest runs in int arithmetic. Two things go wrong. An elapsed value beyond int range is truncated to something arbitrary. Even within range, multiplying by 255 overflows once the elapsed time passes roughly Integer.MAX_VALUE / 255 ms, a bit over two hours. Either way the product can wrap negative, and Math.min then picks that garbage value over 255.

The fix is to keep the whole expression in long: multiply and divide as long, clamp with Math.min(255L, ...), and cast to int only at the end, when the value is already at most 255. Converting to float would also work, but staying in long keeps the existing integer rounding, so 250 ms still gives 127. A test should check that 250 ms gives 127, 500 ms or more gives 255, and a very large elapsed time, such as startTime 0, still gives 255.